Fragment lifecycle callbacks go by different names across screens: onPauseFragment, onResumeFragment, onFragmentResume, onResumeView and others. CreateGroupFragment still overrides the old pause/resume names. It should use the same lifecycle callbacks as every other screen, so that hiding the keyboard and restoring adjust-resize keep working reliably.

CreateGroupFragment overrides onPauseFragment and onResumeFragment. In onPauseFragment it hides the keyboard. In onResumeFragment it calls AndroidUtilities.setAdjustResize, because other fragments in the same activity may have changed the soft input mode. The fragment base class is moving to one set of hook names, onPause and onResume. Other screens already move to them too, such as PcLoginFragment, PrivacySettingsActivity and BotProfileActivity. If this class keeps the old names, its overrides probably stop being called, or stop compiling once the old hooks go away. Then the keyboard could stay on screen over the next fragment, and adjust-resize would not be restored.

I rename both overrides and their super calls to onPause and onResume, and keep the bodies and the order as they are. A wrapper that forwards from the old names would only keep the inconsistency alive. I still need to check BaseFragment for where onPause and onResume are called. A test should confirm that pausing hides the keyboard and resuming sets adjust-resize again.